My albums, opened inside the tab host while gesture recognition is on (as it is from the app's start), does not behave like the other album screens. That screen never starts recognition. Its delayed camera set-up can also still fire after the screen has been closed. We want a signed-in user to be able to do all of this without trouble: open My albums, switch away and back, sign out so it closes, sign in again, and tap an album. A protected album should open nothing, and the user's own tap should turn gesture recognition off, as it does elsewhere.

Right now onCreate in RecommendWebAlbums2D builds the gesture handler and GestureEngineMode only when mMode is not MODE_MYALBUM and WebAlbumsMain.IS_GESTURE_RECOGNITION_ENABLE is set. In the tab host, My albums therefore runs with recognition globally on but without its own engine. Resume and tap paths that expect mEngineMode probably misbehave there. The resume path also posts a runnable one second ahead to register the camera receiver and show the notification dialog. That runnable checks only the global flag. If the user signs out within that second, My albums closes, and the runnable still registers a receiver and opens a dialog on a dead activity.

I'll make the onCreate condition depend on the flag alone, so My albums gets the same engine as the recommended screens. I'll also add !isDestroyed() next to the existing flag check inside the delayed runnable. I could instead cancel the callback from onDestroy through mGestureEngineHandler. But checking at the point of use sits beside the check that already exists, and it holds whatever order the teardown runs in.

Opening My albums a second time exposes other problems. MyAlbumImageView keeps its Context in a static field, so a new instance overwrites the context of the old one. That field should belong to each instance. In the adapter, onBitmapLoaded calls notifyDataSetChanged even when the bitmap is null. That refreshes the grid, asks for the same url again, and repeats after every failure. A null result should keep the placeholder and return. On the sign-in screen, the thread runs startanimationpic off the UI thread, so that call should go through runOnUiThread. showLoadingDialog also never sets its message. The token branch should accept any account the site returned a token for, not only the hard-coded names. Because of that, the existing sign-in test should switch to another account and its albums.

The new test should walk the whole path in the tab host. It signs in as "test", goes right to the logout tab, logs in, and waits for page "1/1" with three tiles. It then goes left to "LOGIN_ModuleID2" and right again for a second resume. Next it logs out and waits for the tab to switch back, then signs in and logs in again. Finally it taps the protected "Family" tile and asserts that IS_GESTURE_RECOGNITION_ENABLE is now false.